The schema model's field names say nothing true about what they hold. A type's name sits in `maxOccurs` and its prefix in `pattern`. The namespace URI is in `defaultValue` and the schema file in `fixedValue`. An element's declared type is in `documentation` and `minOccurs`. Its real occurrence bounds are in `xmlPath` and `typeCode`, and the base type reference is in `name` and `namespace`. Reading or changing the schema reader and its consumers is therefore error-prone. I want each field named after what it actually stores. Parsing results, lookups and generated output must stay exactly as they are.

Today the schema reader fills `DefinedType`, `SimpleType` and `ComplexType` through fields whose names have nothing to do with their contents. When it sees a named simpleType or complexType, it writes the type name into `maxOccurs` and the schema prefix into `pattern`. The namespace looked up from that prefix goes into `defaultValue` and the schema file name into `fixedValue`. The restriction base of a simpleType lands in `minOccurs` and `documentation`. Child elements are worse still. The element name goes into `maxOccurs` and its min/max occurrence values into `xmlPath` and `typeCode`. The base type reference goes into `name` and `namespace`, so `name` is not the name at all.

`appendDefinedTypes` keys the map on `pattern + ":" + typeName`. The child de-duplication loop compares `maxOccurs` values. Nothing is functionally broken, but every reader of this code has to keep a translation table in their head. Consumers like the code that picks "Record"-based types, or that emits `tablename`, `namespaceuri`, `schemafile` and `namespaceprefix`, read like nonsense.

The fix is a straight rename with no change in behavior. A type gets `name`, `prefix`, `namespace` and `schemaFile`. An element's declared type becomes `typeName` and `typePrefix`, and its occurrence bounds go back into the real `minOccurs` and `maxOccurs`. The base link becomes `baseTypeName` and `baseTypePrefix`. I could instead add getters that alias the old fields. That would leave two names for each value and keep the confusing storage, so it is worse. Since `name`, `namespace`, `minOccurs` and `maxOccurs` survive with new meanings, the compiler will not catch a stale use of them. Every reference has to be checked by hand, not just those that fail to compile.

Because of that, the consumers move together. `DescribeNativeLists` resolves base types by `baseTypePrefix:baseTypeName`, compares `baseType.name` against "Record", "SearchRecord" and "SearchRowBasic", and emits outputs from `name`, `namespace`, `schemaFile` and `prefix`. `Core` finds the table type by `name` and registers `prefix` to `namespace`. Its `setChildBasetypes` builds keys from `baseTypePrefix` and `baseTypeName` with a space separator. The reader itself uses a colon, and that difference is worth a separate look. `DefinedType.copyTo` copies the new set of fields, and the other files that touch these fields still need a pass.

Some edge cases carry over unchanged. Children whose prefix is "xsd" still get no base type name, prefix or link. When a restriction base has no prefix, it still falls back to the schema file name. An element's `namespace` is still resolved from the enclosing type's `prefix`, which comes from the same schema prefix call as the element's own. That deserves its own review rather than being folded into this rename. The de-duplication in the child-append path now compares `name`. It must hold the same value the old `maxOccurs` did, or children would start duplicating or vanishing.

A test should read a small schema with a complexType extending a base and carrying a few child elements, one of them xsd-typed. It should assert that the map key is prefix plus name, and that each child's `name`, `typeName`, `typePrefix`, `minOccurs` and `maxOccurs` hold the expected values. The xsd child should have empty base fields. The list-describing output for a Record type should keep its `tablename`, `namespaceuri`, `schemafile` and `namespaceprefix` values unchanged.